When the address book is recreated, for example by a rotation, while the user is inside a department, the Back button stops returning through the levels the user visited. The framework restores the fragment back stack, but the department ids and titles held alongside it are lost. After recreation, Back should walk back through the visited departments to the top level with correct titles, then close the screen.

OrgMembersActivity keeps deptIds and titles in step with the fragment back stack: each push adds one entry to each list and one back-stack transaction. On recreation the framework restores the back stack, but both lists start fresh, and initView enters the root level again. The lists then hold fewer entries than the back stack has, so Back pops to the wrong level or shows the wrong title. I save both lists in onSaveInstanceState and read them back in onRestoreInstanceState.

onRestoreInstanceState runs after onCreate, so the lists already hold the root entry that initView re-entered. The restored back stack sits below that root level, so I insert the saved entries at index 0 rather than appending. I add nothing if either saved list is null. A test should recreate the activity while inside a department. It should then check that Back shows that department's title, then the top title, and then finishes the activity.